The map screens have several problems. The arrows between maps replace the player's chosen character with a hard-coded name. Resizing the window has no effect on the layout. Leaving a map leaks its button textures. A delayed back action can still fire after the player has already moved to another screen. The map screens should keep the chosen character, follow window size changes, and clean up their resources properly.

In GeographiMap the but6 arrow opens GeographiMap2 with "igor" rather than charName, so the player's choice is lost after one hop. It also never calls dispose(), unlike the other transitions. resize() is empty, so the viewport is never updated. dispose() removes the actors and disposes the stage but leaves buttonAtlas alive. The back button queues a Timer task that calls dispose() and switches to GOmap. If a second press or a level button has already replaced the screen, that task disposes this screen a second time, then jumps to GOmap anyway.

I will pass charName through, call dispose() before setScreen, and call viewport.update in resize. I will also dispose buttonAtlas in dispose(), alongside the stage. In the timer I will guard with game.getScreen() != GeographiMap.this rather than trying to cancel the task, since that check covers every way of leaving. The same fixes belong in the sibling maps, including GeographiMap2's missed button0. Tests should cover double back-presses, charName surviving round trips, and resize.